The season comparator used to order videos before they are grouped into season sections takes the activity as a constructor argument but never uses it. Drop that dependency, so sorting no longer ties a static helper to an activity instance and stays simple, with sort behaviour unchanged.

VideoSortComparator is a static nested class whose constructor accepts a VideoExplanationActivity and does nothing with it. The compare method only calls getSeason() on both beans and compares the two values. The call site sorts listData with `new VideoSortComparator(this)` just before the season-grouping loop. The parameter is dead weight, and it suggests that the comparator depends on activity state when it does not. I could keep the constructor and add a field, but nothing would use it. Removing the explicit constructor leaves the implicit no-arg one, which is the cleanest option.

Two things change: the constructor goes away, and the call site passes no argument. The comment about sorting before grouping still holds, because the ordering logic stays the same. I should probably search the project for other `new VideoSortComparator(` calls, since any that pass an activity would stop compiling. A test only needs to confirm that videos with interleaved seasons come out grouped by season, as they do today.